The orders screen code passes the paging list around under an opaque type, w3.c_2, and reads it through single-letter calls such as c(), d() and b(index). No one can tell from the code what the object is or what those calls return, so it is hard to check logic like "show the list or the EmptyOrders view". The paging items should be typed as the Compose paging list type and read through its named accessors, with the screen behaving exactly as it does now.

Today OrderDetailsContent keeps the paging items as a w3.c_2 field. On each composition whose content is not skipped, it checks pagingItems.c() != 0 || keepContent to choose between OrdersContent and EmptyOrders. The same opaque type runs through OrdersListContent, OrdersScreenWrapper, OrdersBody, OrdersListBuilder, OrderListItems and the OrdersContent signature in OrdersScreenKt. Judging by how the calls are used, c() is the item count, d() is the load state whose c field drives the loader and retry footers, and b(index) fetches an item. That matches androidx.paging.compose.LazyPagingItems, so I will retype every holder of this object as LazyPagingItems and call getItemCount(), getLoadState() and get(index) instead.

Wrapping the opaque object in a small adapter would avoid touching every file. But it adds an indirection that explains nothing, so I would rather use the real type directly. The change has to be consistent: every constructor and field that carries the object must change together, because these classes hand the same instance to one another. Other files probably also build or pass this object; any still typed as w3.c_2 need a look so the types line up. The v3.M_2.b_2 and v3.M_2.a_2 state checks stay as they are for now.

Behaviour must not move. A count of zero with keepContent false still shows EmptyOrders. A nonzero count, or keepContent true, still shows the list. The "more than one item" flag in OrdersListBuilder still needs a count above 1. A test should pin these down: empty paging data with keepContent false and then true, and one versus several loaded orders for that flag.